BaseActivity has piled up many alias methods that do the same thing: several names for setting the toolbar title, the right button text, the right icon, showing and hiding the loading dialog, starting activities, and showing toasts. Screens call them inconsistently, which makes the base class hard to read and maintain. Remove the duplicates and move every screen, including the video classroom feedback screen, onto one canonical name per action, with no change in behaviour.

This screen currently sets its title with setTitleText and its "反馈记录" link with setRightButtonText. It opens the image-processing dialog with showProcessingDialog and reports failures with showErrorToast. In BaseActivity, setTitleText only forwards to setToolbarTitle and setRightButtonText only forwards to setToolbarSubTitle. The loading aliases such as showLoadingDialog go to showLoading, and dismissLoading and dismissLoadingDialog stand in for hideLoading. Since the aliases are being dropped from the base class, every caller has to switch to the canonical method or it will no longer compile. I'm calling the canonical methods directly rather than keeping deprecated shims, because the point is to end up with a single name per action. The setToolbarSubTitleClickListener call for openRecordList already uses a canonical name and stays as it is.

I still need to check in the base class that showLoading accepts the same text-plus-cancel-listener pair that processPickedMedia relied on, so cancelling still runs it. I also need to check that showToast is a plain toast, since the error-styled variant goes away and the messages may look slightly different. The 30014 branch keeps hideLoading before the toast. Other screens need the same sweep, so I'll run a full build to catch any leftover alias calls. For a test, I'd confirm the toolbar title, that the subtitle is visible and opens the record list, that the processing dialog appears and that cancelling it reaches processPickedMedia, and that the failure toasts still appear.